When a send finishes, the transfer pane in the main screen swaps the file name for the final status message. It also leaves the ring and percentage at the last reported value, even when the upload succeeded. The finished pane should keep showing which file (and its position in the batch) was sent. A successful send should read 100%. The batch summary of transport and speed should appear where the live speed normally sits.

Right now the pane-refresh code in MainActivity writes UploadService.status into xferName once xferDone is set. So the "(index/total) name" label disappears at the end, and the status text lands in a slot meant for a file name. The percentage and ring take UploadService.xferPct directly. That value is the last progress tick, so a finished, successful transfer can sit below 100. xferSpeed keeps showing the last MB/s figure, which means nothing after completion. The ETA line already switches to xferError or blank when done.

I'll always build the name label from xferIndex, xferTotal and xferName. When done, I'll put status in the speed field, since status carries the whole batch's transport and speed. That way each field keeps its meaning. I'll force pct to 100 only when done and xferOk. A failed or cancelled run then keeps its real partial percentage, and the error still shows in the ETA line. A test should check three things. A successful finish shows 100% with the file label intact. A failed finish keeps the partial percentage and shows the error. The speed field shows status only when done.